The player, server and brewing mixins target methods by names such as readCustomDataFromTag, writeCustomDataToTag, loadWorld and saveWorld. Those names don't match how the classes are actually referenced, so the hooks probably never attach. Custom player data, the demesne map save/load and the extra brewing recipes need to work again.

This mixin on the player entity injects at TAIL of readCustomDataFromTag and writeCustomDataToTag. On read it replaces customData with the compound stored under CUSTOM_DATA_TAG. On write it puts customData into the tag. Everywhere else the class refers to types by names like class_2487 and calls methods like method_10562 and method_10566. Apart from the handler names, the @Inject targets are the only places that use readable method names, so they probably don't resolve against the class the mixin is applied to. If they don't resolve, the custom data is never persisted.

I'll point the targets at method_5749 and method_5652. I'll keep the injection points and handler bodies exactly as they are, so the read still replaces the compound after the entity's own fields are read. The other mixins need the same kind of fix: loadWorld, addPlayer, copyFrom and registerDefaults. saveWorld gets a full descriptor, probably because the bare name alone would be ambiguous. To check the fix, a test should confirm that every mixin applies at startup. It should also confirm that the custom data survives a save and reload, and that it carries over through copyFrom.